The scanner snapshot dialog, like several other Swing classes and the report generation job, is written with Java 8 lambdas and method references. The project probably has to build at a language level older than Java 8, and there it does not compile. I want the dialog to build at that level while behaving exactly as it does today. The Close button must still close the dialog. The dialog must still appear on the event thread. The snapshot must still run on its own daemon thread, and status messages must still update the label.

Right now the dialog's constructor uses a lambda to dispose on Close, another lambda to call setVisible(true) through SwingUtilities.invokeLater, and a method reference to _takeSnapshot as the body of the "ScannerSnapshotThread" worker. When the download finishes, it disposes through invokeLater(this::dispose). _showMessage hands a block lambda to invokeLater that sets m_MessageLabel's text and calls pack(). All of these need Java 8, and they are probably the only reason this file fails at the older source level.

I'll write each one as an anonymous ActionListener or Runnable and add the two java.awt.event imports. I'm not reshaping anything else, such as moving to a named inner class or a shared helper, because the goal is only to compile at the older level without changing behaviour. The other converted classes follow the same pattern, so this keeps the style consistent. The one thing to watch is `this`. Inside an anonymous Runnable, `this::dispose` cannot become `this.dispose()`, because `this` would then be the Runnable. An unqualified dispose() still resolves to the dialog, since neither Runnable nor ActionListener declares dispose, setVisible or pack. The same goes for _takeSnapshot() in the worker. The `message` parameter is already final, which is what pre-Java 8 anonymous classes need in order to capture it.

The thread name, the daemon flag, the invokeLater scheduling and the order of pack and setLocationRelativeTo all stay as they are. The other classes that still use lambdas get the same treatment. A check should confirm that the file compiles at the target source level. It should also confirm that Close disposes the dialog, that a successful download disposes it on the event thread, and that _showMessage updates the label text.